When a day-care delete or request call fails at the network level in DayCareActivity, the only trace is a log entry. The user sees no message, and the checkboxes stay in whatever state they were toggled to. The user should see an error saying the action failed and to retry later, and the checkbox state should be refreshed.

There are two Retrofit calls in DayCareActivity, one for deleting and one for requesting. In both, the onFailure callback only calls Log.e with the throwable. The user taps, the UI probably already shows the checkbox as changed, and nothing tells them the server never got the request. The activity already has showErrorDialog, which takes a title and a message, and setCheckBox, which presumably rebuilds the checkboxes from the current state. Reusing them in onFailure matches how the rest of the activity reports problems, so I don't need a toast or a new dialog.

For delete I'll use R.string.delete_fail as the title, for request R.string.request_fail, and R.string.retry_later as the message for both. These resources need to exist, so I'll check the strings file. I'll keep the log call for debugging. One thing to confirm is whether setCheckBox also needs to run on non-success onResponse paths. A test should force onFailure and check that the dialog appears and the checkboxes return to their prior state.